The manual "add gift" flow still depends on the app module for the custom-gift creation source type, and on a clumsy companion-based empty scraped product. Both have moved into shared feature modules. This strategy needs to compile against those shared definitions so the old copies can go.

AddGiftsManuallyAddProductStrategy extends CreateCustomGiftStrategy. It passes its eventId, an empty ScrapedProduct taken from ScrapedProduct.Companion.Empty, and CustomGiftCreationSource.Custom. It imports CustomGiftCreationSource from com.lorvenia.joy.registry. The creation-source type now lives in com.lorvenia.feature.registry.customGift, probably so other feature modules can use it without depending on the app module. The empty product is now exposed as ScrapedProduct.blank. So this file only needs its import and its empty-product reference updated. Its behaviour does not change: it still builds a custom gift with the Custom source and isCustom set to true.

Other places still need a look. Any remaining users of the old package or of Companion.Empty elsewhere would break once those are deleted. It is also worth confirming that CreateCustomGiftStrategy's constructor now expects the moved enum type. A small test should check that this strategy passes the blank product and the Custom source, and that isCustom is true.